In the GPS satellite service and the GpsListener interface, several String parameters are just called `str`. That hides what they carry: an error message, or a location provider name. Give them descriptive names so readers and implementers of the listener can tell at a glance what each value means. Behaviour must not change.

Today `notifyError(String str)` logs the text through FileLogger with the "MophoGpsSatelliteService" tag and the "Error occured. " prefix, then passes it to every registered GpsListener through `onGpsError(str)`. The LocationListener callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` also take a `String str`. In those three the value is the provider name. I rename the error-carrying ones to `error` and the provider ones to `provider`, matching what the Android LocationListener contract passes.

This is a pure rename. Log text, listener iteration and the empty callback bodies all stay as they are. The GpsListener interface declares `onGpsError(String str)`, so I rename it there too. That keeps the interface and its caller consistent, and implementers see a meaningful name. Parameter names don't affect overriding, so implementations elsewhere still compile. They could probably be aligned later. No behavioural test is needed beyond confirming the build succeeds.